In the single-select panel, clearing choices that were shown as a list leaves the panel still acting as if a list exists, so setting and then reading the selected index misbehaves instead of reporting -1. Unmarking the list also paints it with the panel's background instead of restoring the list's own color.

The constructor sets _listColor from getBackground(), meaning the panel's background, because no list exists yet. Any later restore of the list after marking therefore paints the panel color onto an LWList that had its own background. The fix is to read the color from the new LWList inside setChoices, right after it is created. Since every list build captures a fresh value, repeated setChoices calls stay correct. _radioColor still comes from the panel, and I am leaving that as it is. The constructor comment needs updating to match.

When setChoices(null) removes the list, it sets _list to null but leaves _isList true. Selection code probably branches on _isList and then touches a null _list. Resetting _isList to false in that branch fixes it. The test should call setChoices with a list-sized set, then setChoices(null), then setSelectedIndex(0), and expect getSelectedIndex to return -1.